The USB printer code closes and drops its open connection in three separate places. Each copy repeats the same null check, and one of them closes without clearing the reference. Teardown should behave the same way everywhere, so that later edits cannot let the copies drift apart.

Right now, when a printer is found, the method closes any earlier `usbConnection` before it opens a new one. That path closes but does not set the field to null. The catch block and the "no printer found" branch both close the connection and also set it to null. So the same logic appears three times, and the copies already differ slightly. Whether `hasUsbPrinter` reports false depends on the field ending up null on every failure path. Keeping that rule in one small private static helper, which matches the static field, makes the rule hard to break.

Nulling at the reconnect site is harmless, because the next statement assigns the result of `openDevice` anyway. If `openDevice` returns null, `claimInterface` throws. The catch then calls the helper on a null field, and the null check covers that. I could leave that one site alone, but using the helper everywhere is simpler. A test should check three things: a failed claim leaves the method returning false, a missing printer clears the connection, and reconnecting closes the earlier connection first.